With the payment SDK turned off, the passenger details screen does not ask the backend for payment options or the pay-later eligibility check when it opens. They only arrive after a bank is chosen for the gateway. The options and the check should be ready as soon as the screen loads.

Right now `loadAdditionalData` only calls `viewModel.fetchCustomerWallets()`, and only when `helper.isWifiOrMobileConnected()` is true. `initPayments`, which fetches the payment options, runs only from inside `initPaymentGateway`. So the payment cards and the pay-later check stay empty until something picks a bank. Picking a bank again would also refetch everything. I'll move the `initPayments` call into `loadAdditionalData` so it runs once when the screen loads. `initPaymentGateway` will then only record `paymentBankCode`, with a comment saying the options come from `initPayments`.

This replaces the wallet fetch and its connectivity guard. I still need to check that `initPayments` covers the wallets, or that they are fetched somewhere else, and how it behaves offline. Otherwise I'd be losing the wallet list or firing requests without a network.

A test should open the passenger screen with the SDK off and wait for three things: `getPaymentCards()` gets a value, `cardGroups` includes the UPI group, and `getSimplEligibilityResult()` gets a value.